In the Up Next screen, tapping to open the more dialog sometimes does nothing. This happens when the geo validation request comes back with an empty body: neither the result path nor the error path runs. The empty response should be treated like a failed check, so the tap always gets a response.

In UpNextFragment, the geo validation call's onResponse only notifies the callback when response.body() is non-null. In that case it calls callback.onGeoResult with value.isIsValid(). The onFailure path probably reports onGeoError, but an empty body on a response that does arrive falls through silently. The callback never fires, and the more dialog never opens. The existing comment even says so. The later block that calls AppUtils.getErrorMessage for unsuccessful responses only produces a message; it does not notify the callback.

I'll add an else branch that calls callback.onGeoError() when the response or its body is null, guarded by a null check on callback. Reusing onGeoError keeps one path for all failures instead of making up a default validity value. I'll update the comment to match. Both the empty body and the unsuccessful-status cases reach the error callback. The message handling still runs afterward as before. A test should check that a null body triggers onGeoError exactly once and never onGeoResult, and that a valid body still delivers onGeoResult.